Loading an icon drawable in JIconHelper can crash the app with a NullPointerException when the asset stream cannot be decoded into an image. A bad or unsupported icon asset should not bring down the app. The helper should handle it gracefully and return no drawable.

In both icon-loading paths, JIconHelper opens an asset stream and builds a Drawable with Drawable.createFromStream(ims, null). It then immediately calls setColorFilter on the result, using style.getColor() in one path and Color.BLACK in the other. createFromStream returns null when the stream cannot be decoded, for example a corrupt or unsupported file. In that case the setColorFilter call throws a NullPointerException. The surrounding try only catches IOException, so nothing catches the NPE and it propagates to the caller.

The smallest fix is to guard each setColorFilter call with a null check, so that a failed decode leaves d as null. I don't want to broaden the catch to swallow runtime exceptions, because that would hide unrelated bugs. Callers probably already deal with a null drawable, since the IOException path also leaves d unset, but that still needs a look. A test should feed a non-image stream through both methods and assert that they return null instead of throwing.